The ad activities build simple strings like the count-down event key and the "show, placementName" log line by going through the LogUtils builder helper. That makes trivial concatenation verbose and hard to read, and it ties these classes to a logging utility. Plain Kotlin string templates should be used instead, with identical resulting text.

Right now countDownKey in BaseCountDownAdActivity is built by calling LogUtils.newBuilder with the "custom_fullscreen_ad_count_down_event_" prefix, appending this.hashCode() and calling toString(). BaseAdActivity.showAd does the same thing for the "show, placementName = " message. Both are plain concatenations dressed up as builder calls. A string template such as "custom_fullscreen_ad_count_down_event_${hashCode()}" produces the same text and reads at a glance. Inside the class, hashCode() resolves to this.hashCode(), so the key still differs per instance, as the doc comment promises. Neighbouring log lines like "show, resultDisplay1 = $resultDisplay1" already use templates, so this also makes the style consistent.

Once the calls are gone, the a3.LogUtils import is unused in both files and should be dropped. Other files probably contain similar builder calls that need the same treatment. A test should confirm that countDownKey equals the prefix followed by the instance's hashCode(), and that two activity instances get different keys. The key is presumably matched against CountDownEvent subscribers, so its exact format needs to stay the same.